The gold turntable screen can crash in two ways. Work queued on its handler still runs after the user leaves the screen. And when a blessing is received before the dial data has loaded, the code touches a missing dial. Leaving the screen, or receiving a blessing early, should never crash the app.

The activity posts work to `handler`, and nothing clears that queue when the activity goes away. Any delayed runnable or pending message can still fire after `onDestroy`, touching views and fields of a dead activity. I'll add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending callback and message in one call, which is simpler than tracking each posted runnable. If `handler` is created lazily, its initialization still needs a look to make sure it is never null at that point.

In the bless-received path, the code shows the dialog and then calls `goldDial.setBoxStatus(2)` and `updateBlessView(goldDial)`. It never checks whether `goldDial` has been loaded. I'll guard only those two calls with a null check, so the dialog still appears. When there is no dial yet, the local redraw is simply skipped. Tests should cover that path with a null `goldDial`, and should check that no handler work runs after destroy.